MainActivity types its update manager through a local alias, InAppUpdateClient, instead of Play's own AppUpdateManager. The alias hides which library class is in use and sends readers to a shared alias file to find it. The activity should name Play's in-app update manager directly, and the now-unused aliases should be dropped. Update behaviour must not change.

Today MainActivity imports unnamed.InAppUpdateClient and declares appUpdateManager as a lateinit of that type. In the shared alias file, InAppUpdateClient is only a typealias for com.google.android.play.core.appupdate.AppUpdateManager. So nothing changes at runtime. The indirection just makes readers look up what the field really is. I'll import AppUpdateManager from Play core, type the field with it, and drop the unnamed.InAppUpdateClient import. I could leave the alias in place, but a one-line rename of a library type adds nothing, so I'm removing it and its doc comment. LazyComponentManager is a plain alias for ApplicationComponentManager and goes in the same cleanup.

Before I delete the aliases, I still need to search the project for any other use of InAppUpdateClient or LazyComponentManager. Any I find have to switch to the real types, or the build breaks. Since the aliases equal their targets, a clean compile is the main check. The update flow driven by playUpdateListener and updateState should behave the same as before.